The view-model factory that the dependency-injection modules call with a case index does not build. The WebDAV browse and form view models are constructed with arguments that no longer match what those screens need. The browse screen should receive the WebDAV client. The form screen should receive the source data provider, the credential repository and the WebDAV client. Several other branches refer to types and members that do not exist in the project, and nothing ever asks for those indices. Until both problems are fixed, the factory stays broken and the WebDAV screens cannot be created.

The factory is a single invoke method that switches on an index and, in most branches, casts its arguments to a Koin Scope and ParametersHolder. Cases 0 and 3 null-check both, then resolve dependencies with scope.get, passing the Kotlin class and null for qualifier and parameters. Case 0 builds WebDavBrowseViewModel from a resolved CoroutineScope. Case 3 builds WebDavFormViewModel from a ConfigStore, a CredentialRepository and a CoroutineScope. Neither matches what these view models now need. The browse model works through a WebDavClient, and the form model reads sources from a SourceDataProvider, keeps the credential repository, and also talks to the WebDavClient. I still need to check the constructors of both classes to confirm the exact parameter order before I touch the casts.

The fix for those two branches is to swap the resolved types. That means a WebDavClient for case 0, and SourceDataProvider, CredentialRepository and WebDavClient, in that order, for case 3. I could keep the CoroutineScope and add the client next to it. However, the constructors the project now has decide the shape, not the old call site, and viewModelScope probably covers any coroutine work. I also have to check that WebDavClient and SourceDataProvider are registered in a module the scope can reach. If either is missing, the scope.get call fails at runtime rather than at compile time.

The second problem is the dead branches. Case 5 reads config and orientation from a ListState and compares against ListOrientation.Vertical. Case 10 updates a Composer's changed mask. Case 11 builds the four-argument ScrapeViewModel from a ScrapeRequest (itself built from a RequestBuilder, a NetworkConfig and an HttpSession), a PathMatcher, a ScrapeConfig and a ScrapeStore. Case 13 resolves a TrackRepository as a Repository. Those types and members do not resolve here, and as far as I can tell no module or caller ever passes these indices. I could delete them outright, or I could stub them to throw. Stubbing keeps broken references compiling nowhere. Deleting loses the logic if the owning screens come back. So I will move each branch unchanged into a separate holding class outside the build path, and leave a one-line comment at each old position saying where it went and why.

There are some edge cases to note. If an index from 5, 10, 11 or 13 does reach the switch after all, it falls through to whatever the default path does. I need to look at that default to be sure the failure is loud rather than a silent null. Case 11 also touches ScrapeViewModel.defaultValue only to force class initialisation. That side effect disappears with the branch, and it is harmless only because nothing reaches that index. Cases 12 and 14 stay as they are. Case 12 still returns ScrapeConfig(3), and case 14 still resolves the PathMatcher.

Outside this file, other helpers in the same state are getting the same treatment. These include a playlist-duplicate filter called only by describePlaylistAdds and library-internal copies that nothing calls. They need no changes here, but the bulk of the remaining changes follows the same idea.

A test should pin down the construction contract. Invoking the factory with index 0 and a scope holding a fake WebDavClient should return a WebDavBrowseViewModel built on that client. Index 3 should resolve exactly SourceDataProvider, CredentialRepository and WebDavClient, each with null qualifier and null parameters. A module-check test that verifies every definition resolves would catch a missing WebDavClient or SourceDataProvider registration before runtime.